The audio player presenter calls its image loader, its observable playlist and the player's exception type through short, meaningless names such as t.ar(...).dQ(...).lu(...).e(...), playlist.a/b, callback methods d/e/f and a class called a.a_2. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented public APIs, so code elsewhere in the app cannot be updated consistently. The presenter should use the libraries' real, readable names while behaving exactly as it does now: the same cover loading, playlist notifications and error messages.

Today the presenter works, but several calls into third-party or player libraries go through cryptic names. Cover art is loaded with t.ar(context).dQ(url).lu(placeholder).e(view), the playlist listener is attached and detached with service.playlist.a and service.playlist.b, the list-changed callback overrides methods named d, e and f, and the player's error type is referred to as com.branovex.android.player.a.a_2. Reading the code, I have to guess what each call means from its arguments. The same names also appear across the service, the downloader and the history store, so the presenter is only one piece of a wider rename to the libraries' public API names.

The mapping is fairly clear from how each call is used. The image chain takes a context, then a URL, then a drawable resource, then an ImageView, which matches Picasso's with, load, placeholder and into. The playlist is an ObservableArrayList of MediaTrack, so a and b are addOnListChangedCallback and removeOnListChangedCallback. They are paired in the attach and detach paths next to the addOnPropertyChangedCallback and removeOnPropertyChangedCallback calls for the other service fields. The three range callbacks take the list, a start position and a count, so they are the range callbacks onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The exception class becomes com.branovex.android.player.error.PlayerException, which keeps its getType and getLocalizedMessage use.

The callback mapping needs the most care. The comment says only one range callback sends notifications and the others are ignored. The method called d is the one that fires notifyPropertyChanged for 36, 97 and 117, and I am treating it as onItemRangeChanged, with e and f as inserted and removed. If I got that order wrong, the presenter would refresh on inserts instead of changes, and nothing would fail to compile. The @Override annotations at least make the compiler reject any name the real callback class does not declare. I will keep the bodies exactly as they are and only rename the signatures. The other callbacks in that listener, such as the move handler, probably need the same treatment and are worth a check.

I am renaming and not wrapping the cryptic calls behind helpers. A wrapper would leave the unclear names in place and add a layer for no benefit, while the real names make the code read like the library documentation. The cover loading still repeats the same Picasso chain in three branches. I am leaving that duplication as it is, so this stays a pure rename and each branch keeps its current behaviour, including the branch that decodes an embedded cover byte array first.

For the exception, both buildErrorMessage and the instanceof check with its cast in the error handler must switch together. A leftover reference to the old class would either fail to compile or, if both classes exist on the classpath, quietly stop matching player errors. In that case the error would fall through to a generic branch. Other files still need the same care: the service uses the same image library and player controller, and the downloader and history store use the deferred and HTTP libraries. All of them have to build against the same library versions. Whether Picasso.with exists or the version expects a different entry point still needs a look at the dependency.

A test should pin down that a range change on the playlist triggers the three property notifications, while inserts and removals trigger none. It should also check that attach and detach register and unregister the callback, so no change is delivered after detach. Finally, a PlayerException reaching the error handler should still produce the type-specific message and not the backend or generic path.